Several screens and adapters still cast list items explicitly, for example `_bean as RankingBean` in the ranking header or `data[position] as AccidentDetail` in click listeners. The data is probably already typed, so these casts are noise. They hide a real type mismatch until runtime, when it throws ClassCastException, instead of failing at compile time. Remove them so the code relies on the declared element types.

In `RankingAdapter.bindHeader`, each element of `item.list` is cast with `_bean as RankingBean` before the first three indices fill the podium slots, and the KDoc warns that any other type throws ClassCastException. The other screens follow the same pattern: `testAdapter.data[...] as TrafficQuestionBean`, `as AccidentDetail`, `as InspectionDetail`, `as CoreCourseQuestionBean`. Dropping the cast is only valid if the list or adapter data is already typed as that bean, which I expect but still need to confirm for each site. If any site is not typed that way, the compiler will flag it, and that is the check I want.

I am removing the casts rather than turning them into safe casts (`as?`), because a safe cast would silently skip items. I also rename the lambda parameter to `bean`, drop the imports that become unused, and delete the ClassCastException sentence from the KDoc. The index 0–2 behaviour and the null-list guard stay as they are. The check here is that the build compiles cleanly. A header with more than three entries should still show only the podium.